Reading a stored string preference takes a `(String)` cast at every call site, because `SharedPreferencesUtil.getData` hands back a plain object. In this activity that means the `ZTName` lookup, both depot-permission lists (`DepotStr` and `MgeDepotStr`), and the saved server address `IPadress`. The casts are noise, easy to forget, and repeated across many activities. Strings should come straight out of `getData` with their type taken from the default value passed in, and callers should read cleanly without casts. Behaviour at runtime must not change.

Today every read in this activity looks like `(String) SharedPreferencesUtil.getData(ctx, key, "")`. That covers the `ZTName` value passed to `queryAllCarSeriesByKeywords`, the two depot lists used to fill `PowerDepot` depending on menu right 303, the `MgeDepotStr` split in `getMgeDepotStr`, and the `IPadress` prefix in `requestData`. The default is always a string literal, so the caller already knows the type. The cast only exists because the helper's return type is too loose. The same pattern repeats in the other activities that change alongside this one.

Rather than add a separate string-only getter next to the existing one, I make `getData` itself generic in the return type, inferred from the default value or the assignment target. That keeps one entry point and one name, so callers change only by losing their casts. This relies on the helper's signature changing in its own file, which still needs a look. Every site in this activity either assigns to a `String` local or passes straight into a `String` parameter, so inference resolves to `String` and nothing else here has to change.

Runtime behaviour should be identical. An unchecked generic cast still fails at the call site if a key ever holds a non-string, just as the explicit cast did. I leave `getMgeDepotStr`'s `substring(1)` as it is, since that is outside this cleanup. In the sibling files some results go into `JSONObject.put` or string concatenation, where the inferred type is probably `Object`. That is still fine for those uses. The main check is that the project compiles with no casts left, plus a quick check that the request URLs and `PowerDepot` values come out unchanged.